Several Compose UI component files (IconTextKt and its siblings: the icon button, premium banner, text label, button and media tile components) are full of local variables that are assigned and then never read. Examples are companion-object references held in locals, inspector-info lookups and arrangement objects. Matching imports exist only to support them. This dead code makes the rendering logic harder to read and review, and it makes it look as though those values feed into layout or styling when they do not. I want these files cleaned of the unused locals and imports. What is drawn, and how, must stay exactly the same.

In IconTextKt the composable body assigns a number of locals that nothing reads. These are `arrangement = t0.d_2.a` (only `t0.d_2.f` is used), two `g1_2$a` inspector-info locals before each of the leading and trailing icon tint modifiers, `runtimeCompanion = p_2.a_5`, and `fontWeightCompanion = w.b` (the code then uses `w.i` directly). The actual work is done by `t0.d_2.f`, `sizeModifier.c0(new s1_2())`, `u_2.a(...)` and `w.i`. The unused locals only force imports of `g1_2`, `g1_2$a`, `app.frameclock.p_2` and `g1.p_2$b`.

The fix is to delete the dead assignments and then drop the imports they alone needed. I considered whether reading a static field like `g1_2.a_5` or `Dimens.INSTANCE` could matter for class initialization order. In each case the same class is already referenced directly nearby, for example through `Dimens.spacing`, `t0.d_2.f` or `w.i`. The two that don't follow this are `g1_2` and `p_2`. Those are the static reads I need to check: that nothing relies on initializing them at that point. Apart from that check, removing the locals is behaviour-neutral. I'd rather delete them outright than suppress warnings or keep them "for documentation", because they document nothing true about the logic.

I must be careful with the imports. `app.frameclock.p_2` and `g1.p_2$b` go away, but other `p_2` names may still be in use. In ButtonComponents, `oi.p_2` is imported, and there the companion read used the fully qualified `g1.p_2.a_5`. So I only remove the imports whose last use disappears, and I make sure no remaining reference resolves differently afterward. The same pass applies to IconButtonKt, PremiumBannerKt, TextLabelKt, ButtonComponents and MediaTileKt, which carry the same pattern. That includes unused `Dimens dimens`, `ComposableSingletons` and `ComposableLambdas` instance locals, where the static fields are read directly.

The key thing to verify is that the files still compile and that every call keeps identical arguments. That means the `$dirty`/changed-flag expressions passed to the text and icon calls, the padding and gradient modifiers, and the font weights. A screenshot or layout test of IconText with leading and trailing icons, plus the banner and button variants, should show unchanged rendering. A compile with unused-variable warnings enabled should come back clean for these files.